The dialogs in the download screen, and in the activate screen, main fragment and widget tutorial, are built through the dialog library with unclear single-letter class and method names. Nobody can tell which call sets the title, the content, a button's text or colour, or the click handling, so these dialogs are hard to review or change. They should be written against the library's named builder API, and each dialog should keep its current text, button colours and behaviour.

In this activity, `showDialog` builds a dialog through `m`. It chains `a`, `d`, `f`, `g`, `i` and `h` with string and colour resources, then attaches an anonymous `n` whose `onPositive(h dialog)` calls super and then `goToPlayStore()`, and finally calls `b()` and `show()`. `noInternetDialog` follows the same pattern with a title, content and a black `null_string` negative button. From the resources each call takes, `m` is `MaterialDialog.Builder`, `h` is `MaterialDialog` and `n` is the button callback. That gives `a` as title, `d` as content, `f`/`g` as negative text and colour, `i`/`h` as positive text and colour, and `b()` as build.

I'll replace each call with its named counterpart: `title`, `content`, `negativeText`, `negativeColorRes`, `positiveText`, `positiveColorRes`, `callback`, `build`. The imports collapse to `MaterialDialog`. The other call sites use the per-button `onPositive(SingleButtonCallback)` form. Here, though, the existing code overrides `onPositive` on a callback object, so I'll map it to `MaterialDialog.ButtonCallback` and keep `super.onPositive(dialog)` rather than restructure the handler. I'll also keep `build().show()` as two steps instead of the builder's own `show()`, so the calling sequence doesn't change. Doing only this renaming keeps the behaviour the same, including the odd `null_string` negative button coloured black.

The activate activity, main fragment and `Dialogs` need the same translation. There, `v` becomes `SingleButtonCallback` and `c_2` becomes `DialogAction`, and the `customView` dialogs stay guarded by null checks. A test should check that the download dialog shows the expected title and content, that tapping the positive button opens the store, and that the no-internet dialog shows only its negative button.